Three binary model readers lose or mangle data on valid files. A LightWave object whose child layer has more points than the parent layer's bone weight map fails or gets wrong weights, and surfaces defined after that child layer are dropped. Loading an MD3 character with no skin name set fails instead of falling back to the plain per-part skin file. MDL7 materials with a colour record come out with diffuse and ambient swapped. These files should load with the right materials, skins and weights, and the binary reader tests should cover each case.

The LWO case has two faults that show up together. When the builder assigns bone weights per vertex, it walks every bone and indexes key.weightMap.value[i] for whichever geometry it is building. A weight map belongs to the layer it was read with. A child layer with more points than that map therefore indexes past its end, and with fewer points it reads weights that belong to other vertices. The second fault is in the layer reshuffle. The local list is cleared right after this.layers is pointed at mainLayers, and the surface loop then walks only the main layers. SURF and CLIP chunks are filed under whatever layer was read just before them, which can be a child, so their materials never get registered.

For the weights, I'll only count and apply a bone's map when the surface's own texture map holds it, meaning surfaceDef.textureMap.floats contains key.weightMap. I'll use that check in both the counting pass and the filling pass so the two stay in step. I could clamp the index against the map length instead, but that would still hand a child layer a parent's weights for unrelated points. For the surfaces, I'll stop clearing the old list and loop over it, since it still holds every layer, children included. fixedLayers can still be cleared.

For MD3, a null skinName goes straight into new Stream(skinName).getExtension(), which probably throws. Null is the settings' default, so that is the common case. Treating null as an empty extension lets the existing fallback pick "skin". Whether a null name then resolves to bob_lower.skin rather than the _default variant depends on the name-building code after it. I'll let the test settle that by writing both files and checking that the head mesh still gets material "bob".

For MDL7, the colour record is read as ambient first and then diffuse. The record order is diffuse, ambient, specular, emissive, then power. I only need to swap the first two reads. The palette and colour-size checks stay as they are.

The tests go in BinaryReadersTest. The LWO fixture gains a "leg" layer parented to the first, with seven points against the first layer's smaller weight map, a face using points 4 to 6, and the SURF chunk placed after it. Then assertMesh on "skin" proves the surface filed under the child is kept. The child geometry's skin weights should be all zero, which I check with assertArrayEquals against a fresh zero array of the same length. The MD3 test writes both the _default and plain skin files per part. It then reloads with skinName null and checks the head mesh. The MDL7 fixture sets flag 7|16 and appends a record with diffuse (1,0,0,1), ambient (0,1,0,0.5), then nine zero floats for the specular, emissive and power fields. Asserting diffuse.r equals 1 fails under the old read order, because the first colour would then be stored as ambient and the second as diffuse.

The X3D reader and its test are being adjusted alongside this, but they are separate text-reader work. This file only needs the new assertArrayEquals import.